When playback is paused on the episode screen, the current-time display should blink, visible one tick and hidden the next, so the user can see at a glance that the episode is paused. Today the screen's pause-time poller doesn't drive this blink.

BlinkTask already does the blink, but it is bound to Podcast5811 and its currentTimeView. On each run it skips everything when the view is null. Otherwise it sets the view visible (0) when syncPending is true and invisible (4) when it is false, then computes z from syncPending, which probably flips the flag for the next tick. Podcast5811_Episode builds its progressPoller, a RepeatingTask that runs while paused, around a ProgressCallback. I am not counting on that callback for the blink. I am repointing BlinkTask at Podcast5811_Episode and having the poller wrap it. I prefer this to copying the toggle into the episode class because the logic already exists and needs only a different owner.

The episode activity needs a package-visible syncPending flag, and BlinkTask must read that screen's currentTimeText. I still need to check that the field exists under that name and is package-visible. Whatever else constructs BlinkTask with a Podcast5811 needs a look too, since that constructor goes away. A test should pin down that successive runs alternate the time text between visible and invisible while paused, and that a missing time view causes no crash.